In the store-selection screen, the code that records the convenience store picked by the user calls single-letter setters on the delivery data. Those calls do not say what each value is, so the code is hard to read and easy to get wrong. The calls should use descriptive setter names, and the stored values should not change.

When the store picker returns, the fragment reads TYPE, CONTENT1 and TEXT from the extras into id, name and address. It puts them into deliveringData with the setters b, c and d. It then uses a to set the chain code as text: 11 for the 7-ELEVEN cases and 12 for the FAMILY cases. After that it marks storeSelected and fills storeResults at index 0 or 1. The letters say nothing about meaning. Elsewhere in the project the same kind of call is being moved to readable names, for example getSaleNo and getSalePrice in FlurryUtil. So I want setId, setStoreName, setStoreAddress and setPaymentMethodId here.

This is a pure rename. The values, the switch, and the index bookkeeping all stay as they are. CartOrderFragment2 reads the chain code back through storeResult.getPaymentMethodId(), so the setter has to write the same field that getter reads. I still need to check that the delivery data class really has these methods and maps each one to the field the old letter wrote. If an order is off, name and address could end up swapped without any error. A test should fill the data from a picker result and check that each getter returns the expected value, with "11" or "12" as the chain code.